The shared click handler in app.listeners is called MultiActionClickListener2, which is hard to tell apart from MultiActionClickListener and says nothing about its role. Give it a clearer name, and keep every screen that wires clicks through it working exactly as it does today.

In HomeFragment the sign-up button is wired with MultiActionClickListener2 of kind 5, and the same class is constructed in MainActivity, ActivityTesting, KeywordFragment, ActivityAnalysis, ActivityBgColor and the WhatsApp dialog code. It takes a type and a target, and the type picks which branch runs. Its own doc calls it the "second shared click handler", and the trailing 2 makes it easy to confuse with MultiActionClickListener, which takes its arguments in a different order. That mix-up is the problem I want gone. I'm choosing a rename to ScreenClickListener rather than merging it into MultiActionClickListener, because merging would mean renumbering every kind value at each call site.

The rename must keep the type and the target exactly as they are, so nothing changes in how each branch works. Every import and every construction site has to move together. The MainActivity KDoc that names the class needs updating too. The doc on the class itself should drop "second". A remaining reference still needs a search, since other files also change. A build that compiles is the main check. A click test on the HomeFragment sign-up button, which passes kind 5, should confirm the same branch still runs.